The class circle tests poke at the app in ways no user could. One test reaches into the dev server's private route table by reflection so that a page comes back without its list. The posting test hands the image picker's result straight to the compose screen through Robolectric's shadow, then walks back to the circle by hand with Host.back. These tests break whenever the server or the harness internals change. They also skip the real hand-off between screens. I want them to drive screens as a person would, so the finish, the result and the return happen the normal way.

Today the posting test in ClassCircleTest gets two pictures from the picker by calling shadowOf(add).receiveResult with the picker's intent. That injects the result into the compose activity without the picker ever finishing. Later, once the compose screen is finishing after "发布成功", the test calls Host.back(add, circle, add.getIntent()) to bring the circle forward again. Both steps act out the activity stack instead of letting it run. They prove nothing about whether the app really receives the picker's result or really resumes the circle. The sibling tests in the other classes are losing their Host.back calls and their peeks at started intents, which suggests the harness is meant to carry finishes and returns through by itself now.

So the picker should end as it would in the app. I call picker.setResult(Activity.RESULT_OK, ...) with the select_result list, then picker.finish(), then Host.idle() so the main looper delivers the result to the compose screen before I count the grid. The assertion that the grid adapter holds 3 stays, and now it checks the real delivery path. After sending, I keep Host.waitFor(add::isFinishing) and drop the manual back. The wait for the circle list to reach 10 rows with "春游合影" on top then depends on the circle coming back and refreshing by itself. That is the behaviour worth pinning, and it is probably what the harness now supports. If it does not, this wait is where it shows.

The test aPageWithoutAListShowsTheEmptyViewAndRefreshingLoadsAgain is worse. It reads DevServer's private routes field. It pulls the private fn out of a route record and builds a new record through its first declared constructor with a guessed (true, function) argument order. Then it swaps the handler so the list is stripped from Data. Any change to DevServer's inner layout breaks it. The other test classes are dropping the same kind of reflection, on the api, items and schools fields, in favour of seeding data through the server's reset with a JSON document. Seeding can change what is on the server, but it cannot make one endpoint answer in a malformed shape. No honest, user-level way to produce that page exists here, so I remove the test rather than keep a rewrite that still digs into private state.

Imports get tidied with it. shadowOf, JsonObject and DevServer go, along with Constructor, Field, Method, Map and Function. Activity and Intent stay for the picker result, and Host stays throughout.

Things to keep an eye on: the order of setResult before finish matters, or the compose screen sees a cancelled result. The idle has to come before the grid count, or the count may still be zero. The remaining assertions on the new post's gridview count of 2, and the loop over its images, still run against the circle after it returns on its own. They pin down that the circle really reloaded rather than showing a stale list.